The slicing code in the game layer is cluttered with noise that makes it harder to read and review. Every lookup of a sprite's PhoneVo type is wrapped in a needless Integer.valueOf, even though the value is already a number used as an array index, in a switch and in a comparison. There are also throwaway final aliases made only so an anonymous callback can reach a sprite. I want these spots to read plainly, with the cutting, special-effect and bomb behaviour exactly as it is now, to match the same tidy-up in the shop, start and tips code.

In the game layer, the touch-move handler reads ((PhoneVo) phonesList.get(i).getUserData()).type again and again. Each read is wrapped in Integer.valueOf. That happens in the combo check, where type must be zero or more, in the switch that sends specials such as RAIN to their effects, in the liquedRids lookup for the splash texture, and in the phoneNameStrings lookups that build the whole-cake "4.png" frame name and the fragment frame names for j from 2 to 3. The same code assigns -99 to type, compares it with a number and uses it as an array index, so it is probably a plain int. Integer.valueOf then only boxes a value that the next operation unboxes again.

Dropping the wrapper changes nothing in behaviour. The switch still dispatches on the same value, the comparison with 0 is the same, and the indexes are the same. If type turns out to be an Integer field rather than an int, the unboxing still happens implicitly, and a null would fail in the same place as before. So this is a pure readability change and I do not need to guard anything new. I also keep the substring(0, length - 5) naming logic exactly as it is.

Two methods make a final alias only so an anonymous class can capture a sprite. In the bomb path, boomSprite is a copy of s, and the explosion callback uses it to place destroyEmitter. In the sweet-burst path, sprite is a copy of bzSprite, and the FadeTo onStop removes it. For the second case I declare bzSprite itself final and use it in onStop. For the first case I use s directly inside the callback. Java only allows that if s is final or effectively final. I still need to check how s is declared in that method's signature, and that nothing reassigns it before the callback, because otherwise this will not compile. I could keep the aliases, but they add a name a reader has to trace back. Making the original variable final is the form the code itself already uses elsewhere, for example with final Sprite bzSprite in the shop layer.

I am leaving the surrounding logic alone. That covers unscheduling onUpdateTime when the bomb is hit, the 1 s shake before the explosion, the z-order of 130 on the emitters, the 2.5 s fade from 200 to 10, and the addSweetTimer unschedule in onStop. The comments describing these timings stay as they are.

The same cleanup goes through the shop layer, where the liquedRids and cakeStrings lookups index with hp. The start layer's random.nextInt(2) temporary goes away, and jbTips uses 0.8f instead of a cast. The other files are part of the same pass and need the same care: each rewritten expression must keep its original operand, hp where it was hp and type where it was type.

No new behaviour needs testing, so any check should pin down that things stay the same. Slicing a normal cake should still produce the splash only when liquedRids for its type is not -1, the whole-cake frame, and the two fragments. A cut on a special with a negative type should still reach its effect and return. A bomb should still place the fire emitter at the bomb's position after the shake. The sweet burst should still remove the cake sprite when the fade stops. A clean compile is the main guard, especially for the capture of s.